Toast calls across the app pass bare numbers (0, and 1 in one place) as the duration. These calls are in the consultation list adapter, chat, registration, orders, addresses and other screens. Readers have to remember what 0 and 1 mean, and some comments exist only to explain it. The durations should be written with the named Toast constants so the intent is clear, with no change in how long messages stay on screen.

In this adapter the "分配客服失败" failure toasts and the toast showing the server's "info" message all pass the literal 0 to Toast.makeText. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works. The problem is only readability. Elsewhere a comment ("Duration 0 is Toast.LENGTH_SHORT") was written just to explain the magic number. I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 in the registration screen with Toast.LENGTH_LONG. Because the values are identical, behaviour stays the same, and those explanatory comments can go. Another option is a shared helper that wraps makeText(...).show(), but that touches every call shape, including multi-line ones with a detached .show(). For a purely naming fix, swapping the literal in place is smaller and easier to review.

The same substitution applies across the other files: OnlineChat, RegiestHttp, OnLineCharHttp, HealthProductActivity, OrderInfo, AddressListAdapter and RegiestActivity. It also applies to any remaining files, which I'll find by searching for makeText calls ending in a numeric duration. In onFinish here, the toast is built but .show() is never called. That deserves a separate look, and I'm leaving its logic alone. No test is really needed beyond compiling. A lint or grep check can confirm that no numeric duration literals remain.